Navigation in the search and feed UI is spread across several legacy dispatchers, each with its own way of opening a URL. Move this click listener onto the shared router that the other holders use, so that opening the first recommended article behaves the same everywhere and the old dispatcher dependency can go away.

Today ClickListener takes articleList[0] and builds navigation through MessageDispatcher.router(holder.context).open(recommend.activityUrl). It then attaches a SkipAction under the "com_quanoto_modules_track_skip_action" key with the holder's key as ID and the zone "列表-清单". The other holders (SkuCollectHolder, OldActivityImageHolder, SimilarVerticalView) are moving to com.quanoto.core.center.router.Router, so this file should use that same router rather than keep its own.

I'll use Router.from(holder.context).url(recommend.activityUrl) to match the sibling code, and keep the put of the skip-action extra and the rest of the chain as they are. The one thing to confirm is that the builder returned by url() really offers put(). The other holders call putExtra, so it may be that only putExtra exists. If so, the call has to change to putExtra. A test should check that a click opens articleList[0]'s activityUrl with the same skip-action extra as before.